The view binding classes, starting with the dropdown item binding for view_detail_config_dropdown_item, look up their child views through an unclear helper, p2.a_2.a. Its name says nothing about what it does, and it ties the bindings to a private utility. The bindings should use the standard view binding library's child-view lookup, so readers can follow them and they match normal view binding code.

Right now ViewDetailConfigDropdownItemBinding's bind method goes through a labelled missingId block. It sets id to each resource id, then calls a_2.a with rootView and that same R.id constant, not the id variable, for dropdown_item_font_text, dropdown_item_selected and dropdown_item_text, casts the result to PPTextView or AppCompatImageView, and breaks out on null so the first missing view is the one reported. The helper is used the way androidx.viewbinding.ViewBindings.findChildViewById is used, taking the root view and an id and returning a View or null. So I swap the import and each call for that method and leave the casts, null checks and the order in which id is assigned alone. The error stays tied to the first view that can't be found.

I'm not rewriting the method to use a plain rootView.findViewById. The library call is the one view binding code is built around, and the other binding classes I'm updating at the same time use it too. I should still confirm that the viewbinding artifact is on the module's classpath and that nothing else imports p2.a_2 before I drop it. A test should bind a layout that has all three ids and get non-null fields. It should also bind one that lacks dropdown_item_selected and check that the exception names that id.